The ad-network adapters implementing AdHandler each name the same interface parameters differently, and several names are misleading. In OnewayAdapter the splash flag is called isPortrait, the reward cancellation array readyFlags, and the draw-ad count collapsible. This makes the adapters hard to read and easy to misuse. Please align OnewayAdapter's parameter names with what each argument actually means and with the other adapters.

OnewayAdapter's showInterstitialAd takes isPortrait, tileAdContainer and titleView. Its loadRewardAd2 takes isPortrait, readyFlags and userToken, and loadDrawVideoAd takes collapsible. These names do not match how the arguments are used. In Sigmob and Gdt, the boolean[] passed to loadRewardAd2 is checked at index 0 in the load callbacks, and the callback returns early when it is true. So it is a cancellation marker, not a ready flag. The string goes into media extra or options, which makes it custom data, not a user token. The boolean on loadRewardAd2 drives orientation in PayHandler, so "vertical" fits. The int on loadDrawVideoAd is probably a count.

I am settling on one vocabulary across all the adapters: preloadOnly, container and skipView for splash; vertical, isCancelled, customData and userId for reward; count for draw. This is purely a rename. Java does not bind overrides by parameter name, so callers and behaviour are unchanged. Inside OnewayAdapter, the only body reference to update is readyFlags, which is passed into OnewayRewardListener. That listener's own field naming probably deserves a look too. There is no behaviour to test beyond confirming that everything still compiles and the reward listener gets the same array.